The app is moving off the old Android support library onto AndroidX, and the shared base classes and JSON helper now use clearer names for the message callback and the typed-parse method. The family live room fragment still uses the old imports and names, so it no longer builds. It should compile and keep showing the family live room list exactly as before.

This fragment imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It overrides handleMessage from BaseFragment and calls super. On message 261 it checks the response code and parses msg.obj into a CommonParseModel<FamilyLiveModel> through JsonUtil.fromJsonType with a TypeToken type. If liveRooms is null it skips the update, because the view has already been destroyed. Since the support packages, the base callback and the JSON method are all being replaced across the project, this file has to follow: the androidx.annotation and androidx.recyclerview.widget imports, onMessageReceived as the override (still calling super), and fromJsonWithType with the same string and type.

I am only renaming, not redesigning. The switch on msg.what, the success check and the liveRooms null guard all stay as they are. The @Override annotation matters here. If the old name were kept without it, the method would probably just stop being called and the list would silently stop loading. With it, the compiler flags the mismatch. Other fragments and activities need the same renames. A test should confirm that message 261 still reaches this fragment, parses into the same model, and does nothing once the view is gone.